The play report sent after each playback success or failure currently puts the same zero-based video_index into both the episode-number field and the video-index field. The server expects the episode number to be 1-based, as in the play request, and expects the second field to carry the variety entry's pl_id, empty for non-variety content. Reports should match that.

Today reportPlay in VideoDetailViewModel sets both videoNumber and videoIndex from videoEntity.video_index.toString(). So the report repeats the zero-based index twice. The play request uses a 1-based playindex, so the report's episode number is off by one compared to it. The second field is meant to identify the variety-show entry through its pl_id, and it never does. The view model has no pl_id to hand, so it has to come from the caller. I'm adding an optional plId parameter that defaults to null. I prefer this over having the view model look the id up itself, because the activity already knows which episode list is loaded. videoNumber becomes video_index + 1, and videoIndex becomes plId, or an empty string when there is none.

In VideoDetailActivity, both the failure path and the onPrepared success path have to pass getEpisodePlId(videoEntity.video_index). Because the parameter defaults to null, any other callers still compile and send an empty value. Whether that is right for them still needs checking. A test should pin down that index 0 reports "1", that a variety entry reports its pl_id, and that a missing pl_id reports "".